The feedback screen lets a user type feedback and pick a star rating, but nothing happens with it afterwards: there is no way to mail it to the support address and no way to share it. Submitting should open an email addressed to support that contains the typed text, the rating and basic device details, so we can act on reports. A separate share action should pass the plain text on to any app. If no mail app is available, the user should get a short message and the app must not crash.

The activity already holds the feedback input field and a `rating` value, but nothing on it sends them anywhere. I plan two private helpers. The submit helper builds the mail body from the trimmed input text plus the rating out of 5, the phone model (manufacturer and model) and the OS release. It then builds an ACTION_SENDTO intent with a `mailto:` URI, the support recipient in EXTRA_EMAIL, and a subject made from the app_name string plus "Feedback". The share helper sends the raw input text through ACTION_SEND as text/plain, using the app name as subject and as the chooser title.

On sending: users with Gmail installed should go straight to it. I make a copy of the mail intent with its package set to Gmail and check `resolveActivity`. If that fails I show a chooser instead. SENDTO with a mailto URI keeps the chooser to mail clients only. A generic ACTION_SEND would also list messengers, which is fine for sharing but wrong for support mail. Both start calls sit in a try/catch. A failed mail launch shows a "No default email app found!" toast. A failed share is dropped silently, since sharing is optional.

Edge cases: the input text may be null or empty, so I fall back to an empty string. The rating is appended as it is stored. The button handlers that call these helpers still need a look. A test should check the recipient, the subject, the rating and device lines in the body, and that the fallback path neither crashes nor stays silent when no mail app exists.